Submitting the manual ID-card certification sometimes never happens, or could happen twice. Photos that are already on the server are counted on the calling thread, while fresh uploads report back through upload success callbacks, and both bump the same completion counter with no coordination. The submit must fire exactly once, when every photo is accounted for, however the counts interleave.

Today the presenter loops over uploadArgumentBeans. For front and back photos that are already net paths, it records the URL, increments ossCompletedCallback.callBackCount, and calls submitIdCardInfo() when the count equals the list size. Other photos are uploaded, and the callback's onSuccess also increments callBackCount and checks for the same equality. The upload callbacks probably arrive on a background thread, so the plain increment-then-compare can race with the loop. An update can be lost and leave the count short forever, or two threads can each see the target value and submit twice.

I want one lock around the increment-and-compare, and the callback object already owns the counter. So I make onSuccess synchronized and wrap the two net-path branches in synchronized (ossCompletedCallback). That way every increment and equality check uses the same monitor. An AtomicInteger with incrementAndGet would also work, but it means touching the field's type and every reader, and the reset in the constructor region. The behaviour on failure stays as it is: a failed upload still leaves the count short and nothing submits. A test should mix net-path and uploaded photos, complete the uploads concurrently, and assert that submitIdCardInfo runs exactly once.